The login and register screen, like the change-phone, change-nickname and change-password screens, hand-rolls its own network request. Each one starts a background thread, posts the form, hops back to the UI thread, parses the JSON and checks for code 200. Each also picks its own failure message. The copies have drifted apart, and a change to how replies or failures are handled means editing every screen. I want these screens to share one common request-and-reply path. Login and register should behave as they do today: save the user data, notify the profile page, and re-enable the buttons.

Right now `login` creates a `new Thread()`, builds the telephone/password map, and calls `HttpService.post` on either `Mypath.register_url` or `Mypath.login_url`. It then posts a Runnable back with `runOnUiThread`. That Runnable re-enables `but_login` and `but_register` and shows "当前网络不稳定" when the body is null. Otherwise it parses the body with `JSONObject`, swallowing a `JSONException`. On code 200 it saves the whole body as "UserData", broadcasts `MyselfFragment.action` to our own package, toasts success and finishes. On anything else it toasts the server's `msg`, or the fallback "注册失败" or "手机号或密码错误". The other three screens repeat this same skeleton almost line for line, which is the real problem.

I'm moving the request to `NetUtil.doPost` with a `ReplyCallBack` subclass. The fallback message goes into the constructor, the success work goes into `onSuccess(String body)`, and re-enabling the buttons goes into `onFinish(int what)`. That leaves each screen with only what is specific to it. I could instead pull the existing Thread-plus-JSONObject block into a private helper in each activity. But that still leaves four copies of the parsing and error logic, which is the duplication I'm trying to remove. The JSON imports and the `final` on `phone` and `password` then go away; only `register` is still captured by the callback.

Edge cases need care. The buttons must come back on success, on a server error and on a network failure. That only holds if `onFinish` really runs on every path, so I need to confirm that in `ReplyCallBack`. I also need to check that it still shows the server's `msg` before the fallback text, and what it shows when there is no reply at all. The old screens showed "当前网络不稳定" then, and that toast now depends entirely on the shared code. `onSuccess` should keep saving the raw body, because the comment says both replies are `{"code":200,"data":[user]}`. In the same sweep, the phone and nickname screens stop patching the cached JSON locally and save the reply body instead. That only works if those endpoints return the same user shape, which I need to check.

Tests should cover several things. A 200 reply saves the body under "UserData", sends the broadcast, shows "登录成功" or "注册成功", and finishes. A non-200 reply with a `msg` shows that message, and one without a `msg` shows the correct fallback for login versus register. Both buttons are clickable again after every outcome.